The camera-capture path in the file chooser callback uses shared helpers whose names do not say what they produce. Across the codebase, the same helpers are called under several names. Callers should use names that describe the result (a cache directory, a timestamp-based file name) so the capture code is easier to read.

In the camera branch of CallbackDispatcher, I build a directory with StringUtils.mediaDir(). I then create two files in it, "photo-" plus StringUtils.timestamp() plus ".jpg" and "video-" plus a second timestamp() call plus ".mp4". These go into slots 0 and 1 of the capture array before launch. The helper names are vague, and other call sites have the same problem. Icon helpers appear as icon, h, Icon and SymbolIcon, and they are being unified as IconRow. findView becomes findLifecycleRootView. So I am switching this call site to createCacheDir() and createTimestampName(), which say what they return. I am not adding local wrappers here, because that would leave the shared names vague for every other caller.

I keep everything else the same: the two separate timestamp calls, the prefixes and extensions, and the slot order. The old helper names probably get removed elsewhere, so any remaining callers still need a look. A test should pin down three things. Both files sit in the directory returned by createCacheDir(). The names start with "photo-" and "video-" and end in ".jpg" and ".mp4". The photo file is in slot 0 and the video file in slot 1.